On the home screen, the second page of the bottom-navigation pager is an empty placeholder fragment, so choosing that tab shows a blank screen. That page should show the mall screen, so users reach real content from the navigation. The other pages can stay as placeholders for now.

In HomeActivity.initData, the pages array holds four plain new Fragment() instances. It goes to a FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so every tab shows an empty fragment. The fix is to put the mall screen in the second slot. I'll use MallFragment.newInstance() from app.home rather than calling a constructor directly, to match how other fragments in the project are created, such as the order fragments' newInstance factories. That needs a new import.

Slot position matters. The tab the HomeNavigationAdapter reports is probably used directly as the pager index. So the mall page has to sit at index 1, the same place as the mall tab in the navigation, and the array keeps its length of four. Slots 0, 2 and 3 stay plain placeholders. I still need to check that MallFragment's layout and its expected host activity work inside HomeActivity. A test should check that selecting the second tab shows a MallFragment and that the other tabs behave as before.